The screen-dispatch code in ScreenContent declares its composer and restart-scope locals with the opaque names x_2 and z2_2. These names say nothing about what the values are. The same pattern appears in ScreenRecomposer, the reset-PIN screens and the phone-number input, so the code is hard to read and review. The four screen cases (dashboard, search, profile, and the g_2 screen) should use readable composer and restart-scope types throughout. Behaviour must stay exactly the same: the same group keys, the same calls, and the same restart blocks.

ScreenContent switches on this.index. Each case opens a restart group with a fixed key, such as -1585555020 for the dashboard or 1834117602 for the profile fallback. It then calls the screen composable with flags 8 and 2 and closes the group. If the returned scope is non-null, it attaches a ScreenRecomposer block with a kind number. The logic is fine. The problem is that the locals are typed as x_2 and z2_2, which hide that one is the composer handed back by startRestartGroup and the other is the scope from endRestartGroup. Other files already use runtime.ComposerScope and runtime.RestartScope for these roles, for example in PhoneNumberInputKt's imports, so I will use those same types here instead of inventing new aliases.

The change is only to the declared types. Keys, arguments, the null check and the kind numbers passed to ScreenRecomposer stay as they are. The case numbers differ between the two classes. ScreenContent's case 1 (the g_2 screen) registers kind 0. In ScreenRecomposer, kind 0 restarts the g_2 screen and kind 1 restarts the dashboard. The kinds still agree, and I am not touching them here. It only works if ComposerScope actually exposes startRestartGroup and endRestartGroup, and if RestartScope has the block field. I should confirm that before relying on it, because otherwise this file will not compile.

The same rename has to go into ScreenRecomposer, ResetPinScreenKt and PhoneNumberInputKt. That includes the parameter types that were s_2, and the applier check that moves to ApplierNode, so that the types line up across call sites. Since behaviour should not move, a test should pin down two things for each index. First, that the expected screen composable runs under the expected group key. Second, that a non-null update scope receives a ScreenRecomposer with the same content and kind as before.